Our UI action classes, NavigateAction among them, implement the project's own single-method callback interface O1.a_2 with a method a(). Because of that they cannot be passed where Kotlin expects a standard no-argument function, and callers have to adapt them. The action classes should be plain Kotlin zero-argument functions that callers run through the usual invoke().

NavigateAction holds a kind and a g0_2 state holder. It implements O1.a_2, and its a() switches on kind. Kinds 0, 5, 6, 8 and 10 lead to TODAY, kinds 3 and 9 lead to PROFILE, kinds 11 to 13 treat the state as a flag, and anything outside 0 to 13 increments a counter. I want to keep that logic as it is. The only thing that changes is the contract: the class implements kotlin.jvm.functions.Function0, and a() becomes invoke(). I could wrap each action in an adapter lambda, but every other action and supplier is being moved to Function0 together with it. Adapters would only add indirection around classes that already have the right shape.

Anything that still calls .a() on these objects, or casts them to O1.a_2, needs a look and must switch to invoke() and Function0. Otherwise it fails to compile or throws a ClassCastException. A test should call invoke() for each kind group, one out-of-range value included, and confirm the expected state change.